When SOURCEICE reads a packet file with /SOURCE=File and /PT=SDDS or /PT=VRT, /SEQCHECK does not use the packet counts stored in that file's packet headers. For these files the data buffer holds only the payload, so the check ends up with arbitrary numbers rather than the real sequence. The check should use the counts from each packet's header, as it already does for ICE packet files. A real gap, such as counts 1 then 3, should be reported once, with the right current and expected values and an error count of one.

In the sequence-check block of sourceice, the count comes from one of three helper handlers. For ICE, the code already checks whether the input's packet handler, hi.getPacketHandler(), is an ICEPacket. If it is, it copies that header into ipkh. Otherwise it points ipkh at bdata. The SDDS and VRT branches have no such check. They always call setBuffer(bdata, 0) on spkh or vpkh and read getCount from that. This works when bdata starts with the raw packet header, as in the existing vrtGapAtWrapIsSeen case, where a plain byte file holds headers inline. It fails when the input is a DataFile opened with an SDDSPacket or VRTPacket handler. The header then lives in the file's handler and bdata is probably just payload, so the "count" is read from sample bytes.

The fix follows the ICE branch. If the input's handler is an SDDSPacket, I take getCount from it, and otherwise from spkh. VRT gets the same treatment with VRTPacket and vpkh. Since only the count is needed here, I can read it straight from the file's handler and skip copying the header into the helper the way ICE does with copyFrom. I leave the setBuffer(bdata, 0) calls as they are. Whether spkh or vpkh is read again further down needs a look, so changing what those helpers point at is out of scope. Only the source of seq changes.

Input with no packet handler, or with a handler of another type, still parses bdata, so raw packet streams keep their current behaviour. Wrap handling is unchanged, because only the origin of the value changes. A VRT file written with a VRTPacket handler should therefore still see a gap at the wrap from 15 to 0 in the same way.

The test must build real multi-packet files. The existing SDDS case writes only one packet and sets the handler's buffer once, before setPacketHandler. That can never show a gap. I will write two packets and set byte 11 of the 64-byte header to 1 and then 3, calling setBuffer before each write so the file takes the new count. With /SEQCHECK added, the output should contain "Sequence gap curr=3 next=2" and "errors=1", and the return code stays 9. The payload is 0..511, so reading the count from the payload would give other numbers and the test would fail. The swap check on the output sample stays the same. The archive size becomes 2 * (64 + 1024), since both packets are now archived under the archive's header.

For VRT I add a similar file to vrtGapAtWrapIsSeen. It is CI data, 360 samples per packet, written through a VRTPacket handler whose four header bytes start as {0, 0, 1, 0x69}. Byte 1 is set to 1 and then 3 before each write. The expected output is the same gap message and a single error. The payload is a fresh, unfilled buffer, so a count taken from the payload would not give that gap. The test needs the VRTPacket import.

Together these pin down that, for packet-file input, the count comes from each packet's own header and a single real gap is reported exactly once. The inline-header raw VRT case in the same test keeps the old parsing path covered.